When a user signs in and a cart is already stored on the device, the response to handing that cart over is treated like an ordinary cart status check. The app should instead mark the cart as assigned to the user and tell the cart screen, so the screen matches the server after login.

Today `loadCart` reads the stored cart id and, when there is one, calls `CartRequests().makeRequest(10, storedCartId)`. It observes the result with `CartStatusObserver(this, null, null, 10)`, which probably only handles it as a status result. Marking the cart as assigned and notifying the cart screen is the job of `MultiObserver`'s case 0. So I will observe with `MultiObserver(this, 0)` and update the doc comment to say what now happens. The path with no stored cart, which checks the status and so creates a cart, stays as it is.

Case 0 currently casts its target to `FunctionHandler`. Since `loadCart` passes the activity, that cast would probably fail at runtime, so it has to become `MainActivity` before the switch is safe.

A test should sign in with a stored cart and check three things: the request-10 response marks the cart as assigned, the cart screen is notified, and no cast error is thrown. Signing in without a stored cart should still trigger the status check.